The dependency-wiring file refers to an article source, a preference store and a timeline remote data source under names that no longer match the types the providers actually build. The app's dependency graph should compile again, with each of these three names resolving to the real repository, preferences and remote source types, so the screens that depend on them can be created.

Right now this file imports ArticleSource from app.articles.source, PreferenceStore from app.prefs and TimelineRemoteDataSource from app.social.sync. The article-source binding (createArticleSource) already returns app.comments.ArticleRepository, which this file also imports. So the old ArticleSource type probably no longer lines up with what the binding produces, and the other two names are probably stale in the same way. I could rename every use site to the real types. That is a lot of churn, though, and the file already uses the alias pattern (UserProfileRepository as UserSession). So I'll keep the local names and alias them: ArticleSource to app.comments.ArticleRepository, PreferenceStore to app.storage.SubscriptionPreferences, and TimelineRemoteDataSource to app.social.sync.RemoteSource.

One thing to check is that ArticleSource and ArticleRepository now denote the same type. Any overloads or casts that tell the two apart would clash or become redundant, and those need a look. Alongside this, the articleSource provider's switch index has to change from 69 to 68 so it matches createArticleSource. A test should pin down that the component compiles and that resolving the article source gives the instance from articleRepository().